Drawer, footer, menu items, upgrade banner, account badge and several other screens all read the theme's color scheme from the composition local and cast it to a local type called `k1_2`. That type is referenced inconsistently: sometimes as `d1.k1_2`, sometimes through an `app.draw.k1_2` import. It is unclear whether it matches what the theme actually provides, which risks cast failures or silently wrong colors. Every one of these reads should treat the value as the Material 3 color scheme, so theming stays correct and readable everywhere it is used.

Today each composable that needs a theme color calls `composer.consume` on the `d1.n1_2.a` local (sometimes held in a `colorSchemeLocal` variable, sometimes through an imported `n1_2`) and casts the result to `k1_2`. It then picks a field from it: `.a` for primary-style uses like the crown box, badge fill and gradient stops; `.s` for the version label and subtitle; `.B` for divider and border strokes at 0.3 to 0.5 alpha; `.w` for the exit tint and the error-tint check in `showMenuItem`; `.q`, `.n`, `.b`, `.p` and `.r` elsewhere. What that cast target really is stays unclear. It is spelled `d1.k1_2` in some files and imported from `app.draw.k1_2` in others, and nothing in these call sites ties it to the Material 3 theme.

What the theme puts into that local is, almost certainly, the Material 3 `ColorScheme`. `Typography` is already consumed from `vf_2.a` and cast to the real `androidx.compose.material3.Typography` in the same functions. If `k1_2` is not that same class, every one of these casts is a latent `ClassCastException` the first time the drawer or banner composes. If it is the same class, the cast is just an opaque alias that hides intent. Either way the fix is the same: cast to `ColorScheme` directly.

I could instead keep `k1_2` and make it a typealias of `ColorScheme`. That leaves two names for one type and keeps the confusing dual import paths (`d1` versus `app.draw`). Replacing the cast target at every call site is more mechanical, but it leaves the code saying what it means. I'll add the `androidx.compose.material3.ColorScheme` import in each file. Where a file imported `app.draw.k1_2` explicitly, I'll swap that import out rather than leave it dangling. The field accessors stay exactly as they are. I still need to check that `ColorScheme` as it resolves here exposes those same member names, because I'm not renaming any of them.

A few spots need care. `showMenuItem` compares `currentTint` against `.w` to decide whether the title keeps the error tint, so that comparison must read from the same scheme type as the default tint assignment. Otherwise the logout row loses its red title. `showAccountName` has both a fill (`.a` at 0.1 alpha) and a text color (`.a`) behind the `isPro` branch. Only the non-pro path touches the scheme. The `ColoredText` file uses a wildcard `import d1.*`. Importing `ColorScheme` explicitly avoids any ambiguity with a same-named symbol there. Inside `showUpgradeBanner` the consume happens on `bannerComposer`, not the outer `composer`, and that stays as is.

The change spreads beyond this file. The picker bottom sheet, segmented section, shop items section, item title, colored text, product list item, segmented control and exposed dropdown all do the same cast. I'll convert all of them together so no call site is left on the old type. Any remaining references to `k1_2` across the project still need a look after this pass.

For tests, I'd render `showMoreContent` inside a Material 3 theme, with and without a login token, and assert it composes without a cast failure. With a token, the exit item's tint should equal the scheme's error-slot color. I'd also confirm the footer's version text uses the `.s` color at 0.6 alpha. Rendering `showUpgradeBanner` and `showAccountName` for both pro and non-pro states would pin down that the primary-derived colors still come through.